A signed-in user's bookmarks, fetched from the server, should appear in plain name order, whether each entry is a generic or a brand. Tapping the star on a row should remove that exact drug, and the remaining rows should stay in name order. Today the order and the removal can't be relied on once generics and brands are mixed.

The existing check on the bookmarks screen only covers "Ibuact 400" (a brand) and "Ibuprofen" (a generic), with "Nosuchdrug" dropped because it matches no known name. With only those two, alphabetical order and a brand-first grouping give the same result, so the test can't tell them apart. I add a second generic, "Amoxicillin". A list sorted by name puts it first. Grouping by type, or keeping server order, would place it elsewhere. So the expected list becomes Amoxicillin, Ibuact 400, Ibuprofen.

The other risk is the star handler. If it removes by position from a list that is not the one the adapter displays, or if the rows are re-sorted after the removal, the wrong drug goes. I still need to check how BookmarksFragment's adapter keeps its items and handles fav_item. The test then taps the star of the row at position 2 (Ibuprofen, the last row) and expects Amoxicillin and Ibuact 400 to remain, in that order. That pins both the target of the removal and the ordering after it. Any fix belongs in the fragment and adapter. Sign-in, the server fetch and the name matching stay as they are.